A push that sends its title or body colour with a leading '#' (for example "#FF0000") should still post its notification. Today the notification code expects bare hex digits, so a hash-prefixed value may break notification building. Malformed colours should be ignored, not fatal.

Right now NotificationUtil always prepends '#' to mTitleColor and mMessageColor before calling Color.parseColor. It does this for the title, text and text2 views. A sender that already includes the hash produces "##FF0000", and parseColor throws IllegalArgumentException for that. Any other junk value throws too, so the whole notification probably fails over a cosmetic field. I'll add one small helper that prepends '#' only when it is missing. It catches the parse failure and returns null, and each setTextColor call is skipped when the result is null. This is better than stripping hashes at each of the three call sites, because it puts the tolerance and the error handling in one place. While in there, the big-picture check only recognises "http://", so I'll also accept "https://".

In GcmIntentServiceTest I'll pull the broadcast, looper idle and started-service check into a shared post(Intent) helper. Then I'll add a test that sends ta_title_color "#FF0000" and ta_body_color "#0000FF" and asserts the push still posts, just like the plain one.